The daily-reading screen has small pieces of awkward code. It creates a DateFormat instance only to call a static formatting method on it. A formatter is declared null and then assigned on a later line. A null check is written as a negated equality. These patterns trigger lint warnings and slow down reading. The goal is a cleanup that leaves the loading and reload-on-resume behaviour exactly as it is.

In the loader, showLectura builds today's key by creating a DateFormat object and calling format on it. That format method is static, so creating the instance adds nothing, and the call should go through the class. Inside the snapshot handler, the SimpleDateFormat is declared as null and then assigned separately. It can be initialized where it is declared, because nothing reads it in between. In onResume, the guard `!(lastDate == null)` does the same job as `lastDate != null`. I keep the short-circuit order so that equals is only called on a non-null lastDate. None of this changes the "yyyy-MM-dd" pattern or the key that onResume compares against.

The same kind of tidying is happening in other classes. Read drops a redundant toString on getTextSize and the `text = "" + text` assignments, which do nothing. RenombrarFavorito stops boxing favIndex, and SettingsActivity simplifies the A.M. ternary. Nothing new needs a test. The existing behaviour to keep is that the list reloads on resume only when lastDate is set and differs from today's date.